Every ad wrapper callback (interstitial, rewarded, banner, native, reward listener) stores the result of the user's callback in an unused local cast to Unit. This clutters the code, may trigger unused-variable warnings, and adds a needless cast. The calls should just invoke the callback and move on.

In InterstitialCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each read the nullable Function0 from the wrapper. If it is set, they invoke it, cast the return value to Unit and assign it to a local called result. That local is never read afterward. The cast adds nothing, because the callback's type is already Function0<Unit>. I want each call to be a plain statement. The null check stays exactly as it is, so a missing callback is still skipped. The order of events does not change either: a failure to show still reports onDismissed.

The same pattern appears in RewardedAdWrapper, InterstitialLoadListener, RewardedLoadListener, BannerAdWrapper, NativeAdWrapper and RewardListener. I'll clean those up too so the style is consistent, and that includes the Function1 onFailed calls that take the error message. In the raw Function0 anonymous classes, invoke must still return Unit.INSTANCE, so I leave those returns alone. Behavior should be identical, so the existing callback tests should be enough. At most, a test could check that each callback fires once and that a null callback doesn't throw.